The code calls Kotlin runtime null-check helpers through opaque aliases such as f.p.c.h_2 and its methods d, e and k. It is hard to tell what these calls do. The code should call the standard Kotlin runtime APIs by their real names, so that readers and tooling can follow it.

Right now BaseBindingActivity imports f.p.c.h_2. In onCreate it calls h_2.d on the inflated binding along with a description string. In getBinding it calls h_2.k("binding") when the field is still null, and then throws null. Going by how these names are used, d checks that an expression value is not null and k reports an uninitialized property. The names carry none of that meaning. I'll use Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I won't wrap the checks in my own helpers, because the sibling classes are taking the same route.

The message strings stay exactly as they are. The control flow stays the same too, and that includes the "throw null" after the throw helper, which the compiler needs. The other aliased imports across the project also need this pass: e becomes checkNotNullParameter, and the lazy types and lambda types change as well. A test should pin down that getBinding before onCreate throws UninitializedPropertyAccessException naming "binding".